In the orientation helper, the boolean that tracks whether the gesture rotation matrix must be rebuilt is named as if it meant "valid". It is set to true exactly when the matrix is stale. That misleads anyone reading or extending the class. Rename it so its meaning matches its use, with behaviour unchanged.

Today mGestureMatrixValid is set to true in the delta setter, right next to mWorldRotationMatrixInvalidate, and in the reset path after the deltas are zeroed. In the matrix computation, a true value makes the code clear the flag, reset mGestureRotationMatrix to identity and reapply the X and Y rotations. So true means "needs recomputing", which is the opposite of what "Valid" says. mSensorMatrixValid sits beside it and probably does mean valid, which makes the mismatch easy to misread. Someone could "fix" a condition by inverting it and break the caching.

I'll rename the field to mGestureMatrixInvalidate, to match the existing mWorldRotationMatrixInvalidate convention. I won't invert the logic to keep the old name, because that would mean touching every assignment and risks a behaviour change. The field is protected, so any subclass that reads or writes it needs the same rename; I still need to check for that. No test should see any change: after a delta update or reset, the gesture matrix should still be rebuilt exactly once on the next computation.